When the feature dialog reloads its banner, the previously shown native ad is never released, and a failed or blocked load overwrites the stored handle so the visible ad can no longer be cleaned up. After the dialog stops, the shared ad manager also keeps holding the dialog's listener. Banners should be released when replaced, and the dialog should stop being referenced once it closes.

Right now the dialog's banner loader sets the listener and callback on the shared AdManager and then assigns whatever loadBanner returns straight into adRequest. A second load therefore drops the earlier NativeAd without destroying it. When loadBanner returns null (ad free, nothing available, showing blocked), the field is cleared even though the old ad may still be on screen, so the destroyBanner in onStop has nothing to release. I'll keep the returned ad in a local variable. Only when it is non-null do I destroy the old one and store the new one, so a null result leaves the current banner alone. The same pattern goes into the other screens that load banners.

Separately, adManager.adListener is a field on a singleton, and it still points at this dialog after onStop. I'll remember the listener I install. In onStop I clear it only if the manager still holds that same instance, so I don't wipe a listener another screen has set since then. Tests should check three things: a reload destroys the previous ad, a null load keeps the existing one, and stopping the dialog clears only its own listener.